Some code still passes callbacks, key/value pairs, and the results of string checks through short, opaque types such as N3.e_2, N3.c_2, i_2, C.O and V3.s_2.X. Nobody can tell what these do without tracing them. Many of the files this code works with, including the scheme builders, the restart lambdas, the theme and the paging list, are moving to the standard Kotlin runtime types. This file needs to move with them so the whole project agrees on one set of types. Deep-link opening, navigation setup and paged item rendering must behave exactly as they do today.

Right now `openDeepLink` builds four `i_2` entries. Each one pairs a provider key with an `AppScheme`, and `C.O` turns them into a map. The method then resolves the link and checks it with `V3.s_2.X(resolved, "http", false)`. It destructures the result of `LinkParser.parse` through the fields `d` and `e`, and rejects blank values with `V3.l_2.j0`. When the app is installed, it calls `buildLink.j(id, extra)`. `ViewModelContent` casts the back-stack initializer to `N3.a_2`, and `PagingLazyItems` takes its item content as `N3.c_2`. All of this works, but none of the names say what they mean.

The real pressure comes from the neighbouring files. `AppScheme.buildLink` is becoming a `Function2`, and `SchemeLambda` and `LinkSchemeLambda` now implement `Function2.invoke`. `PagingRestartLambda` now holds a `Function3` and calls `PagingLazyItems` with it. If this file kept the old types, the `buildLink` call would no longer compile, and `PagingLazyItems` would not accept what its restart lambda passes in.

I am doing a direct swap: pairs become `Pair`, the map builder becomes `MapsKt.mapOf`, the prefix and blank checks move to `StringsKt`, and the callback types become `Function0`, `Function2` and `Function3`, called through `invoke`. The alternative is to keep the old names here and bridge them with adapters. That would leave two parallel type families, and any missed spot would show up as a failed cast at runtime rather than a compile error. A straight replacement lets the compiler catch every mismatch.

A few points need care. `LinkParser.parse` has to return a `Pair`, which probably changes alongside this, and I still need to look at it. I also need to confirm that `getFirst()` is the type and `getSecond()` is the id, as `d` and `e` were. The third argument to the prefix check stays `false`, and I should verify it means "not ignoring case" in both the old and new call, so links are not suddenly matched case-insensitively. `isBlank` treats empty and whitespace-only strings alike, which matches the intent of falling back to `ContextUtils.openUrl`. The map keys are distinct, so duplicate-key behaviour in `mapOf` does not matter. Lookups remain exact string matches on `type`, which the comment already demands.

Beyond this file, I need to check that `a.a_2.C` accepts a `Function0` for the initializer, since the cast changes there. Any other callers of `PagingLazyItems` or users of `AppScheme` also have to pass the new types. Unused imports like `A3.C` and `z3.i_2` should go.

Tests should pin down the following for `openDeepLink`:
- A non-http resolved link opens directly.
- An http link with a blank id or type falls back to the web.
- A known type with the app installed produces the exact URI from its builder, for example the baiduyun form with id and pwd.
- The XUNLEI entry still encodes the original link rather than using id and extra.
- An unknown type is not matched.

For paging, a restart through `PagingRestartLambda` should re-render the same content.